Several Compose classes refer to the composable-lambda content type by an opaque short name, `androidx.compose.runtime.internal.a_2`. That makes the code hard to read and out of step with the real runtime API. They should use the proper Compose runtime type name consistently, with behavior unchanged, so the code is understandable and matches the library.

In this class the `default` branch of the dispatch casts `val$onClick` to `androidx.compose.runtime.internal.a_2` and treats it as the content lambda. The constructor that sets `selector` to 6 also takes its `content` parameter as that type. Neighbouring code is being moved to the readable runtime names at the same time. That includes `ComposableLambdaImpl` in `ComposeLambda`, `TextLambda` and `ExpandableSectionContent`, and `startReplaceGroup`/`endReplaceGroup` in the receipt helpers. So this file has to follow, or its constructor signature and casts would name a type the other call sites no longer use.

I'm only swapping the fully qualified name in the cast and in the constructor parameter. Field storage, selector values and the changed-flag handling stay the same. Other opaque names here, such as `k_2.K`, I leave alone for now rather than widen the scope. Whoever constructs `ComposableSwitch` with `selector` 6 still needs a look to confirm it now passes a `ComposableLambdaImpl`. A compile of the whole module is the real check. Beyond that, a test should confirm that the `default` branch still casts successfully and invokes the content with the updated changed flags.